Every Robolectric functional test class repeats the same boilerplate: starting the test server before the class, stopping it after, and granting permissions before each test. This copied setup is easy to forget or get wrong in new tests. Each test class should get it once, from a shared place.

Right now SubmitLocationTest, AboutUsActivityTest, ConnUsActivityTest and the other functional tests each declare a @BeforeClass that calls TestSupport.startServer(), an @AfterClass that calls TestSupport.stopServer(), and a @Before that calls TestSupport.grantPermissions(). HomeActivityTest and SearchAuntActivityTest do extra work in their own @Before. The neatest fix is to have each class extend TestSupport and let TestSupport carry those JUnit annotations itself. JUnit runs inherited @BeforeClass/@AfterClass and a superclass @Before ahead of the subclass's @Before. That ordering means HomeActivityTest's setUp can drop its grantPermissions call and keep its cache and session setup. One catch is method names. A subclass @Before called setUp, or grant, must not override the base method by accident. So TestSupport's lifecycle methods need their own names, and the server methods need to stay static.

Other changes follow from that. Static imports of TestSupport.click and text become unnecessary, since they are inherited. TestSupport has to be a public, non-final class with an accessible constructor, and it probably should not be picked up as a test itself. A test should confirm that the server runs and permissions are granted in classes that no longer declare any lifecycle methods.